Text colours that controls set in code still go through the older ColorPalette lookup, while the project is moving to a newer lookup. The loot box counter badge, like other controls, should get its enabled and disabled text colours the new way, so colour resolution is consistent everywhere.

In LootBoxCounterControl there are two styles. The non-zero style clears the fade overlay (alpha 0), enables badgeImage and colours badgeText with upgradeBadgeTextColor. applyZeroStyle sets the fade to 0.6, disables the badge and uses badgeDisabledColor. Both colours come from ColorPalette.getColor. I could change getColor's body so that every caller switches at once. But it probably has callers that I am not migrating yet, so I route these call sites explicitly to getColor2 and keep the same resource ids. Alpha and enabled handling stay as they are.

The same swap is needed in the other controls that colour text from code. These include NickTextControl, the switch controls and ColorSwitchListener, TextArea (text and hint), BankHistoryTab's incoming and outgoing amounts, TournamentInfoControl's timer default and warning colours, and the login fragments. InfoButton's label fallback moves too, but its stroke still reads getResources().getColor directly. A test should pin down that the badge text gets the expected colour for a zero count and for a non-zero count, and that it flips back and forth between the two as the count changes.